The watchlist-removal listener implements an interface with unclear names, `ii.j_2`, whose callbacks are `a` and `b`. The stream listeners should use the standard RxJava `Observer` contract instead, so they read clearly and plug directly into RxJava streams.

Today `WatchlistRemovedListener` implements `ii.j_2`. Its `a` takes a `ji.b_2` and is empty. Its `b` casts the value to `FavoriteResult` and shows the "Removed From Watchlist" toast. The names say nothing about the role of each callback, so readers lean on the class comment. The comment says only `b` reacts and a failed removal shows no message. I plan to implement `io.reactivex.Observer`, rename `a` to `onSubscribe` taking a `Disposable`, and rename `b` to `onNext`. The bodies stay as they are.

The sibling listeners, the add listener, the subscribers and the detail observers are moving the same way. So this is a rename across the project, not a wrapper around the old interface. The `onError` and `onComplete` overrides probably already fit the Observer signatures, but they still need a look. The class comment still refers to `b` and needs an update. A test should check that `onNext` with a `FavoriteResult` shows the toast, and that a value of another type still throws `ClassCastException`.